The WeChat device requests in WeRunApi only ever go to one WeChat API host, because that host is written out in full in every URL. Integrators who need these calls to go somewhere else, such as a proxy or a test server, have no way to change it. They need to set the base address once, in a single place, and have every WeRun request use it. The default behaviour must stay the same.

Right now WeRunApi builds three request URLs: the access-token fetch in requestWXToken, the QR-code request in requestWXId, and the authorize_device POST. Each one has the full WeChat host spelled out as a literal string. Changing where these calls go means editing three strings in three methods, and a caller of the SDK can't do that at all. OtaManager already handles its firmware server through a public static String, Ota_Server, which the URL is built from. I'll follow the same pattern here and add a public static field that defaults to the current host. The three URLs then just append their paths (/cgi-bin/token, /device/getqrcode, /device/authorize_device) along with the existing query parameters. I could have passed the address into a constructor, but that would break how WeRunApi is created today. Matching OtaManager keeps the SDK consistent.

One edge case is a trailing slash on the configured value. That would give a double slash, because every path already starts with "/". Since the field is static and mutable, a change also affects instances that already exist, but only for requests made after the change. A test should set the field to a local mock server and check that each of the three requests arrives at the expected path with the same query strings as before. It should also check that the default value gives URLs identical to the old literals.